The e-wallet billers screen binding currently claims three views: the toolbar title text, the menu icon and the "saved" label. These are really parts of the shared toolbar, not of that screen. As a result, any screen that wants to use these toolbar views has to duplicate the lookups, and the billers binding is tied to toolbar internals. The toolbar's own binding should expose the title text, menu icon and saved label directly, so every screen that includes the toolbar can reach them through it.

Today `ToolbarBinding` is the binding whose root is itself a Toolbar. It holds `ivNotification`, `notificationCount` and `titleTextview`, and its bind routine checks each of these by ID, failing with "Missing required view with ID" when one is absent. The views with IDs `tv_toolbar`, `iv_menu` and `tv_saved` are looked up instead in `ActivityEwalletBillersBinding`, which searches its ConstraintLayout root for them even though it already holds a `toolbarBinding`. The ownership is wrong: the views belong to the toolbar, so the toolbar binding should own them.

I will move all three into `ToolbarBinding` as non-null fields. I will extend its constructor and add the same findChildViewById checks, each breaking to `missingId` on null, just like the existing ones. I also need to import `com.garlazo.R` for the IDs. On the billers side I will drop the fields, the constructor parameters, the lookups and the now-unused ImageView and TextView imports. I considered leaving the billers fields in place as a shortcut, but that would keep two sources for the same views. Callers that read `binding.tvToolbar` and similar fields on the billers binding probably need to switch to `binding.toolbarBinding.tvToolbar`, and I still need to check for them.

There is an edge case. Because the lookups are required, every layout that includes this toolbar must now actually contain `tv_toolbar`, `iv_menu` and `tv_saved`. If any layout lacks them, binding will throw at runtime. I need to check each inclusion, and the toolbar layout file itself, before relying on this. A test should bind the toolbar layout and assert that all three new fields are non-null. It should also bind the billers screen and confirm it still binds without these views being looked up at its root.